After a purchase error dialog (for example the server error dialog) is dismissed, leaving the app and coming back shows the same old error again. A purchase result should be shown once and not be replayed each time the screen is restarted.

Right now SelectTypeHostActivity calls observe on viewModel.getSubscription() in its onStart, next to purchaseManager.initialize(). Each stop/start cycle therefore adds another observer on the same LiveData, all with the activity as owner. A freshly attached observer gets the current stored value, so showPurchaseResult runs again with the stale ServerSideCheckFailed result and the dismissed "server_error" dialog comes back. Observers also pile up with every restart.

The fix is to register the observer once in onCreate, right after the ViewModelProvider lookup. LiveData tied to the activity lifecycle already holds delivery back while the activity is stopped and only delivers values it hasn't delivered yet, so a plain restart won't replay the old result. That beats clearing the value or adding a "consumed" flag in PurchaseViewModel. The initialize/release2 pairing in onStart/onStop stays as it is. The test should raise ServerSideCheckFailed, check that the dialog appears, dismiss it, run stop().start() on the controller, and assert that "server_error" is no longer found.